The extension helpers in `com.zendarel.sharkbrowser.ext` are being consolidated under new names. Screen-size and dp conversion helpers move to `com.calsavik.ext`, and several old names stop existing. The JS extend edit fragment still imports `dp2px`, `getStatusBarHeight` and `tryPopFragment`, so it will stop compiling. It needs to use the consolidated helpers and keep its behaviour: status-bar top padding, a 10dp bottom padding, and closing itself after a successful add.

In `JsExtendEditFragment`, the transparent-status-bar branch on Lollipop and later pads the root `jsExtendEditFragment` layout. The top padding comes from `requireContext().getStatusBarHeight()` and the bottom from `dp2px(10f)`. After a successful save it shows the "添加成功" toast and calls `activity?.tryPopFragment()`. All three helpers belong to the old extension naming. Sibling files are moving to `statusBarHeight`, `com.calsavik.ext.dpToPx` and `removeFragmentFromActivity`, and this fragment has to follow.

The simplest path is a direct rename. I call `requireContext().statusBarHeight()` in receiver form, as before. I take `dpToPx(10f)` from `com.calsavik.ext`, like `WebSettingFragment` does, rather than the `ext.dpToPx` extension property that `NovelReadManager` uses. That keeps the call shape `dp2px` had. For the pop I switch to `popFragment`. One thing still needs a look: whether `tryPopFragment` silently did nothing on an empty back stack while `popFragment` might assume there is an entry. The fragment is presumably always added to the back stack, but that is worth confirming.

I also need to check that `statusBarHeight` exists as a Context extension and not only as the function-call form other files use. Otherwise the receiver call won't resolve. I'm leaving the unrelated imports such as `findFragmentByTag` and `removeFragmentFromActivity` as they are. A quick check should confirm three things: the padding values are unchanged on a device with a transparent status bar, and adding an extension still refreshes `JsExtendFragment` and closes the editor.